The mobile and email relation callbacks no longer build, because they read `errorCode` and `relationList` from `RelationModel`. The model now uses capitalised property names matching the server's JSON keys. The relation spinners on the basic details screen should load again once the project compiles.

The mobile relation callback parses the server string into a `RelationModel` and compares `errorCode` against `Integer.parseInt("000000")`, which is 0. It then parses again into `activity.mobileRelModel` and builds a `RelationAdapter` from `relationList`. The models across the project have moved to capitalised property names, such as `ErrorCode`, `RelationList`, `FirstName` and `ErrorMessage`, probably to match the JSON field names that `Common.getObject` deserialises. The old lowercase accessors therefore no longer resolve. I am renaming the accessors in the callback rather than adding serialized-name annotations or aliases on the model, which keeps it consistent with the other callers being updated the same way.

The email callback needs the identical rename. The callbacks also write `mobileRelModel`, `mobileAdapter` and their email counterparts, so those fields on `ARBasicActivity` have to stop being private. Any other `RelationModel` users still need a look. A test should confirm that a response with an error code of 0 fills the mobile spinner, and that a non-zero code leaves it unchanged.